Location loading for the visitor form only works with the user input screen, so the staff input screen cannot reuse it and keeps its own copies of the same form state. Both screens should share one location-loading path and behave identically.

Right now loadLocations takes a UserInputFragment. It reads the list through MyApp.instance.getLocations(). A null or empty result only shows the "地点不能为空" toast and leaves the spinner untouched. Any Throwable goes to parseString(e). StaffInputFragment declares the same visitor, fellowCarAdapter and fellowOfficerAdapter fields plus a visitorViewModel, but it cannot call this helper because the parameter type is tied to the user screen. I'm moving that shared state into a common VisitorFormFragment base. The helper, LocationSpinnerListener and FellowPersonClickListener then take the base type. I'm not overloading the helper for each fragment, since that would just duplicate the fields again.

While I'm in here, I read locations as a property and call parseString as an extension on the throwable. Those declarations probably need matching changes elsewhere, so I still need to check them. The toast, the catch-all handling and the rule that a null or empty list leaves existing entries stay as they are. A test should check three things for both subclasses: a null or empty list keeps the adapter unchanged and shows the toast, a real list fills it, and a thrown error reaches parseString.